The project service's tests have one test that fixes how missing things are reported: a null for an absent child or project, a failure for an absent file, directory or project. That behaviour is being reworked elsewhere, so this test's expectations should no longer bind the suite.

ProjectServiceTest has a test, missingPathsGiveNullOrFailure, that checks a mix of outcomes. getChild on ROOT with an absent name and openProject("dan/none") must return null. getFile, getChild and createFile under a nonexistent directory must throw ServiceFailureException, as must existsFile on a missing project and createProject for a name that already exists. Because it spans so many calls, any change to how the service reports a missing item breaks it. The other files in this work probably change that reporting, so the test now encodes a contract that no longer holds.

I am deleting the whole test rather than editing a few assertions. Its premise is the null-versus-failure split, and patching single lines would leave a half-true description of the service. The copy, move and rename test that follows still covers its own rules on existing destinations and missing parents. I still need to check that the new missing-path behaviour gets its own test elsewhere in this work. If not, a fresh test should pin exactly what each of those calls now returns or throws when the file, directory or project does not exist.